The Starline number grid for ank 3 shows both 445 and 454. They are the same three digits in a different order, so one pana appears twice. Each digit combination should be offered exactly once per ank so players don't see what look like two different bets.

The "Pana 3" list in PANA_MAP contains both "445" and "454". Each has a digit sum of 13, which is 3 mod 10, so both pass the current test. That test only checks that there are at least 20 entries, that each entry is three digits, that the text is unique, and that the digit sum matches the ank. The other entries follow one written form, with digits ascending and 0 placed last (as in "120", "300", "490"). "454" breaks that form and is just a reordering of "445". I am dropping "454" from the data rather than deduplicating by sorted digits at display time. The table is the source of truth, and getTotalPanaCount and other callers should see the real set. Pana 3 drops from 22 entries to 21, so the Javadoc total goes from 208 to 207.

The test in StarlineTest needs to pin down the rule itself, not just this case. It should sort each displayed pana's digits before adding it to the seen set. Then any permutation duplicate in any ank's list fails, while the digit-sum check stays as it is. That probably needs an Arrays import in the test.